On the reset-code confirmation screen, the resend-code link disappears the first time a verification attempt starts and never comes back. This happens even when verification finishes or fails. Users who did not get the code, or whose code was rejected, cannot request a new one. Once loading ends, both the verify button and the resend link should be visible again.

`toggleForm(isLoadingVisible)` shows the progress bar and hides both actions when it is passed true. When passed false, it hides the progress bar and makes `verifyCodeButton` visible, but it calls `makeInvisible()` on `text_resend`. So the resend link stays hidden after any load cycle. The comment above the function describes this asymmetry: the false branch shows only the verify button. Nothing else in this function brings `text_resend` back, so the user is left with no way to ask for a new code after a failed verify.

The fix is to call `makeVisible()` on `text_resend` in the false branch and to update the comment to say both actions reappear. I'm keeping the fix inside `toggleForm` rather than adding visibility handling in each caller. That keeps the loading and idle states symmetric in one place. A test should toggle true then false and assert that the progress bar is gone and both `verifyCodeButton` and `text_resend` are visible.